When a recycled platform coupon row is bound to a coupon with an empty name, or with a missing or too-short expiration time, it still shows the previous coupon's name or validity dates. That shows users wrong coupon details. Such rows should show blank text.

In the bind method, tvCouponUseRange gets text only when platCoupon.getName() is non-empty. The time text is built by cutting the last 9 characters off getExpirationStartTime() and getExpirationEndTime() and joining them with a dash. If either value is null or too short, the exception is caught and its stack trace printed, and nothing else happens. Because the holder is reused across items, both views then keep whatever the last bound coupon left there. The fix is to always write each view, using an empty string when there is no valid value. The name gets an else branch, and the catch block clears tvCouponUseTime.

I could validate the time strings before calling substring. But that would change the parsing rule, and the comment pins that rule down. Clearing the text in the catch keeps the parsing exactly as it is and only stops the stale text.

The comments need to say "cleared" where they now say "unchanged." A test should bind a valid coupon and then, on the same holder, bind one with an empty name and a null start time. Both text views should then be empty.